The database access classes, RecipientDAO among them, reach ORMLite through single-letter types and methods with unclear names such as a_2, j, c_2, f() and a(). Nobody can tell what a query does by reading it, and it is hard to build against the library as published. Each DAO should use ORMLite's normal, readable API. Every lookup must behave exactly as it does now.

RecipientDAO extends a_2<Recipient, Integer> and takes a c_2 connection source. getRecipientByAddress builds a query with f().a("address", address).a().a("account_id", accountId), passes a() to queryForFirst, and returns null when nothing matches. The query sets no ordering, so when several rows match, which one comes back is not fixed. The overloaded a() is the main problem: in one chain it means three different things. The first and last calls compare a column to a value, the middle one joins the two conditions, and a() on the builder itself prepares the statement. I map each call by its position to the library's named method: where(), eq(), and(), prepare(). The base class becomes BaseDaoImpl and the connection type becomes ConnectionSource. I keep the constructor and the method signatures so callers need no changes, and I add no ordering, so behaviour stays exactly as it is.

The same renaming has to happen in every other DAO. BlackListDAO, AttachmentDAO, FolderDAO and UIDDAO also call a(true), which becomes setCountOf(true). In FolderDAO the b() call becomes like(). The model annotations in Email and elsewhere also need their named forms. A test should check three cases: a recipient is found when both address and account_id match, null comes back when nothing matches, and a row with the same address but a different account is not returned.